When a quiz runs with shuffle turned on and the activity is recreated, for example by rotating the device, the cards come back in a new order. The saved answers and current position still point into the old order. The quiz shows the wrong card next, and the results screen pairs answers with the wrong cards. Whether the current card was flipped is also forgotten. A recreated quiz should keep its card order, its answers, its position and which side is showing, so the results stay accurate.

Right now onCreate shuffles mCardList whenever shuffle is on, before it looks at savedInstanceState. On recreation it restores mMillisUntilFinished, mAnswerList and mCurrentQuestion from the bundle, but the list has already been reshuffled. The index and answer array then line up with a different permutation. isCardFlipped is never saved either, so the activity's idea of which side is up can disagree with the fragment that the fragment manager restores.

I could skip the shuffle on recreation, but that alone would leave the list in its unshuffled order. I could save a seed or an index permutation, but that is more complicated. The simplest fix is to put the list itself into the bundle with putParcelableArrayList and read it back with getParcelableArrayList, overwriting whatever the earlier shuffle produced. This depends on Card being Parcelable, which still needs a look. The save side casts mCardList to ArrayList<Card>, which only holds if the list really is an ArrayList at runtime, so I should check how it is built. I save and restore isCardFlipped as a boolean next to the rest. The comments in onCreate and onSaveInstanceState need to list the new items.

The test should use enough cards that a reshuffle would almost surely change the order. I use eight letters with shuffle on. I answer seven correctly while recording each card shown, then recreate, record the eighth card and mark it wrong. The result should read 87%, and each result row should match the recorded cards in order. That confirms both the order and the answer mapping survive recreation.